When a user gives a store item to someone whose profile isn't loaded, the confirm dialog looks the recipient up by the typed ID. Recipients entered by a "good" (vanity) number or a short ID aren't reliably found. Then toUserId stays null and confirm does nothing. Both ID forms should resolve.

In SendStoreItemConfirmDialog, when no userInfo is passed in, the code takes toSid and calls profileViewModel's getUserInfoLiveData(sid). It observes the result on viewLifecycleOwner. On Resource.Success it fills in the recipient view and sets toUserId from result.data.uid. The sibling SendStoreGoodDialog is being moved to getUserInfoByGoodOrShortId for the same typed ID. The confirm dialog should use that same lookup. Otherwise the two dialogs could disagree on who the recipient is: one finds the user and the other leaves toUserId null.

So I switch this call to getUserInfoByGoodOrShortId(sid) and keep the observer body as it is. I also import getProfileViewModel, which probably provides the profileViewModel reference, as in the sibling dialog. That provider still needs a check. The early return when toSid is null stays. A failed lookup still leaves toUserId null. A test should check that a short ID and a good number both produce a Success that sets toUserId.